The table selection API reads selected rows under two different names, getSelectedIndexes in some places and getSelectedIndices in others. Nothing in either name says the values are table row numbers, and many callers have to convert them to strip, item or board indices. I want one accessor, getSelectedRows, used by every caller, so the naming is consistent and the meaning is clear.

Right now MainTable reads its selection through selectionModel.getSelectedIndexes() when it builds a BoardSelection and a ClickContext. Most other callers use getSelectedIndices() instead: the status bar, drag start, category view, board table, contact list and several action classes. Both return row indices. Callers then shift them themselves, subtracting one for a header row or mapping rows to strips. Because the two names drift apart and neither says "rows", this shifting is easy to get wrong.

I'll give the selection model a single getSelectedRows() that returns exactly what the old methods return. Then I'll switch every caller, including the ones in other files, so the result feeds the same index arithmetic as before. I'm renaming rather than adding a third alias so the old names don't linger. ContactsPanel also moves from getCellArea to getCellBounds at the same time, so that rename has to land too.

Some callers mutate the returned list in place, through offsetAll and addToAll. I still need to check whether that list is a copy or live selection state. A test should pin down three things: the returned rows match the old methods, mutating the list does not change the selection, and header-row offsets still resolve to the right item.